Cipher initialisation calls in the activation request code, and in the related session-key code, pass bare integers such as 1 and 2 as the operation mode. Readers cannot tell at a glance whether a cipher is set up to encrypt or decrypt. The calls should state their mode by name.

In ActivationRequest, both the RSA cipher (initialised with rsaPublicKey) and the AES cipher (initialised with aesKey and an IvParameterSpec built from the random aesIv) are set up with the literal 1. In SessionKey, one headerCipher call uses 2 with recipientKey before doFinal, and another uses 1 with key. These values are the JCE encrypt and decrypt mode numbers, so behaviour is correct today. The problem is that a reviewer has to remember the numbering, and a mistyped digit would be easy to miss. I am replacing each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Those constants are already part of the Cipher API, so I don't need any local constant or helper.

The constants have the same values as the literals, so runtime behaviour does not change. Existing tests that round-trip session keys, and any that build an activation request, should keep passing unchanged. It is probably still worth a quick search elsewhere in the project for other init calls that use raw mode numbers.